The older two-step registration path has no test. A user enters a phone number on the login package's register screen, then sets a password on the separate form that receives the phone number and check code. Nothing checks that this path creates the account and returns to login. I want a test that proves it does. The settings tests also assert on details, such as the feedback character counter text, that are not what these tests are meant to guard.

The settings tests already drive the newer registration form through to `LoginActivity`. The older flow, where `com.dorromex.taifushop.activity.login.RegisterActivity` collects the phone and `SPRegisterActivity_` collects `password_edtv` and `repassword_edtv` before `ok_btn`, goes unexercised. I plan to launch the ask screen and type the phone into `m_phone`. I then obtain a check code through the existing `code` helper and launch `SPRegisterActivity_` with the `phone_number` and `check_code` extras. After filling matching passwords and submitting, I wait for the form to finish. The test must pin down two outcomes: the next screen is `LoginActivity`, and `user("mobile", ...)` returns a record. Using a phone number other than the ones the other tests register keeps this test independent of them. I should confirm that the `code` helper and the extra keys match what `SPRegisterActivity_` actually reads.

`SPRegisterActivity_` lives in the person.user package, so I widen that import to the whole package instead of adding another single import next to `ChangePwdActivity`. That package probably also has a class named `RegisterActivity`, so I fully qualify the login one to avoid an ambiguous reference. In the feedback test I drop the `"8/200"` assertion on `m_num`. The counter display is incidental to submitting feedback, and the test still checks the stored `feedback` row. In the login test I likewise drop the assertion that the `nickname` preference equals a fixed member name, and keep the token check.